The teacher list is requested in several places (the grade/sort picker, refresh, load-more, and applying a subject/grade filter), and each builds its own request. The rule "use the filters once chosen, otherwise the question's teachers" is copied, so the places can drift. Every place should follow that one rule.

Right now GradeSelectListener builds a TeacherRequest and sets teacherFragment as its listener. It then always calls requestTeachers with subjectId, gradeId, defaultSortId and page 1. In RequestTeacherActivity, setRefreshing and setLoadingState repeat that setup and branch on filterApplied, choosing between requestTeachers and getProblemTeachers. The subject-filter path copies the setup a third time. I'll move the build, listener and branch into a single package-level loadTeachers(refresh, page) on the activity, and have all four callers use it. That fits better than a static helper on TeacherRequest, because the branch reads activity state: filterApplied, problemId and the ids.

Order matters in the listener. defaultSortId must be set, resetPage called and filterApplied set to true before loadTeachers runs. Otherwise the branch could still pick getProblemTeachers, or send the old sort. Since filterApplied is true there, the request should match what is sent today. GradeSelectListener no longer needs its TeacherRequest import. A test should check that picking a grade asks for page 1 with the new sort id, and that refresh before any filter still uses problemId.